After an advert's APK finishes downloading, tapping "下载完成,点击安装" or the automatic install launch does not work on newer Android versions. The installer is handed a raw file path there. Installing downloaded adverts should work again, both from the download service and from a later click on the same advert.

When the download handler in AdvertisementService sees the temp APK exists, it builds an ACTION_VIEW intent whose data is Uri.fromFile(tempAPK). It hands that intent to the notifier and then starts it. On Android 7 and later, passing a file:// URI outside the app fails, so the installer never opens. I'll switch to a content URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".apkfiles". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. NEW_TASK and CLEAR_TOP stay as they are.

AdClickHandler builds the same kind of install intent for an already-saved APK, so it needs the identical change with the same authority. That authority must match a provider declared in the manifest. Its paths must cover wherever the temp APK is written, and I still need to check both. The test should assert that the install intent's data scheme is "content".